The Mach CORBA retrieval service never returns any standardized check sets, by UUT or by data-set coordinates. Clients therefore can't run the checks a UUT is meant to get. Serve the check sets configured for each UUT in the Mach database, and say which checks are enabled by default.

Right now getStandardizedChecksByUUT always returns an empty array. getStandardizedChecks only validates the coordinates and then returns an empty array too, so none of the per-UUT checks stored in the database reach callers. The CORBA side needs a source of rows. The configurator already owns the Mach connection, the schema prefix and the CONFIGURATION_FAILED error, so I'll add a query there against mach_standardized_checks. It will filter by uut_name and order by check_set_name and check_order. Each row carries set name, set type, check name, one expression and the enabled flag. Flat String arrays keep the configurator free of CORBA types, and the implementation can group them into sets and checks.

When no mach_url property is set, I'll return an empty list rather than fail, which matches today's empty result. SQL errors become MachRuntimeException, and the CORBA layer maps that to MACH_EXCEPTION. The enabled column is "Y" by convention, and I compare it without regard to case. A check with several expressions arrives as several rows, so order has to be kept. The test should use HD13 through full-load coordinates. It should pin down one set with enabled flags true, true, false, and show that the disabled check does not run when the set is passed to the combined results call.